The J16 maintenance test only checks that the full-screen notice appears while the server is in maintenance. It says nothing about what happens next. We want it to also cover two things. Pressing back on the notice should close the app. Once maintenance ends, a fresh launch should get replies from the server again. The notice that was closed should not react to those later replies or raise stray Rx errors. Without this, a notice that lingers after its activity is destroyed could crash or misbehave unnoticed.

The test logs in, launches MainActivity, turns maintenance on and clicks the inbox action. It then waits until the FullScreenNoticeFragment is shown and, in the finally block, turns maintenance off. Nothing checks what back does on the notice. Nothing checks whether the notice keeps listening after its activity is gone. When the service returns, a subscription left behind by the notice could still receive the hide event. It would then touch a destroyed fragment and throw. That exception would go to RxJavaPlugins' error handler and not fail the test, so the current test would miss it.

I'll keep the ActivityController from AppStart.launch() so I can drive the lifecycle, and keep the BlinkApplication that logIn returns so I can reach its eventBus. I'll install an RxJavaPlugins error handler that collects throwables into a list. That way undeliverable or swallowed errors become assertable. Checking logcat or hoping for a crash on the main looper would not be reliable.

After the notice shows, I call onBackPressed and assert that main.isFinishing(). Then I pause, stop and destroy the controller and turn maintenance off. I subscribe to FullScreenNoticeAction.Hide on the main thread, collecting the events into a list. Then I launch again and wait until a Hide arrives, which is the sign that the server replies again. Last, I assert the error list is empty, with the list as the message so any failure shows what went wrong. The finally block must also reset the error handler to null, so later tests don't inherit it. Maintenance is reset there too, in case an assertion fails midway. This needs imports for AndroidSchedulers and FullScreenNoticeAction. The test pins down the close-on-back behaviour and the absence of late reactions from the old notice.